When a poster dialog is shared, the captured poster is scaled down on the main thread before being handed to sharing, and on large posters this can make the UI hitch. The scaling should happen off the main thread, with sharing and dismissal working as before.

Today the share path in CenterAiStrategyPosterDialog sleeps 500 ms on a worker thread, then on the UI thread draws mCodeLayout into an RGB_565 bitmap. Still on the UI thread, it calls BitmapUtils.imageZoom(bitmap, 4096), passes the result to ShareToolkit.shareBitmapByType and calls dismiss(). Drawing has to stay on the UI thread because it touches views. The zoom does not, and it is probably the heavy step for a tall poster. I could call imageZoom on the outer worker thread before runOnUiThread, but the bitmap only exists after the UI-thread draw, so that would mean hopping between threads one more time.

Instead I'll add a BitmapUtils.zoomInBackground(bitmap, maxSize, callback) helper that zooms off the main thread and hands the result back. The share and dismiss calls then run in that callback. They touch the activity and the dialog, so the helper has to run the callback on the main thread. The same pattern shows up in the other poster dialogs: Receptionist, Information, Dynamic, Dynamic2, Accompany and RouteStar, plus probably more. Each one gets the same rewrite. In the Dynamic, Dynamic2 and Accompany dialogs, the `type != 5` callback check moves inside the callback too. Edge case: the dialog may already be gone, or the activity finishing, by the time the callback fires. That is worth a look.

A test should pin down three things: the zoom runs off the main thread, the callback runs on it, and share and then dismiss happen once, in that order.